The multi-kind Parcelable.Creator still guards its incoming parcels with the project's own Checks helper. The Kotlin runtime already provides the same checks. Neighbouring code is moving onto the Kotlin runtime's null-check helpers and function types, so this class now sits on a duplicate helper that others are dropping. I want this creator to use the Kotlin runtime's standard parameter and value null checks. What it reads, and the order it reads it in, must not change, and the parameter names in failure messages must stay the same. This keeps null-check behaviour consistent across the codebase and lets the local helper be retired.

Right now createFromParcel switches on kind. Most branches first call Checks.checkNotNullParameter(parcel, "parcel") and then read fields in the writer's order. Case 9 is different: it names the argument "inParcel" and also calls Checks.checkNotNull on the IntentSender parcelable before building PendingIntentHolder, because that sender is required while the Intent after it may be null. Several branches have no guard at all and build their state object straight from the parcel, for example cases 1, 7 and 14. The guards never touch the parcel's contents. Each one only decides whether the method gets past its first line.

The need comes from the wider migration. Other classes are switching from local helpers like Checks and NullChecks, and from LambdaBase and Callback1, to Intrinsics, Lambda and Function1 from the Kotlin runtime. If this creator keeps calling Checks, the helper keeps at least one caller, and null failures here could look different from the same failures elsewhere. The fix is to import kotlin.jvm.internal.Intrinsics and switch every call, one for one. checkNotNullParameter maps to Intrinsics.checkNotNullParameter with the same name string, and the bare checkNotNull maps to Intrinsics.checkNotNull.

I could delete the checks and rely on the NullPointerException from the first parcel.readString() call. The code itself suggests why not: the guards exist to fail early, with the parameter name in the message. Removing them would also quietly change what callers see. Wrapping Checks so it delegates to Intrinsics would keep the extra class alive, which defeats the point. A straight substitution is the smallest change that matches what the sibling files are doing.

A few edge cases need care. I keep the "inParcel" name in case 9 exactly as it is, so messages do not change. The sender check in case 9 does not have to stay before the cast and before the Intent, int and int reads, because the guard does not consume anything. Moving it would not change the byte order, but I leave it where it is. The unguarded branches stay unguarded; adding checks there is out of scope. One thing I still need to confirm is that Intrinsics throws the same exception types as Checks did. If any caller catches a specific type, a mismatch would matter. Case 16 and case 21 map enum names to codes and throw on unknown or null names, and that logic stays as it is.

Outside this class, the Kotlin runtime's kotlin.jvm.internal package has to be on the compile classpath. It probably already is, since other files import Intrinsics and BuildersKt, but I should confirm. Once every file has moved over, Checks and NullChecks may have no callers left. Deleting them needs a project-wide search first, and that search belongs to the broader migration, not to this class.

Tests should cover these points:
- Passing a null parcel to createFromParcel for a guarded kind, such as 0, throws, and the message names "parcel".
- Kind 9 reports "inParcel" for a null parcel.
- Kind 9 fails when the sender parcelable reads back as null.
- Round-trips still produce equal objects for a range of kinds. That includes the nullable Integer in kind 22, an empty list for kind 12, and the ordered name, key pair, trip, int and intent data reads for kind 4.